The daily red-packet screen has three problems. First, when the countdown to the end time reaches zero, the label stays on its last value and never says the event has expired. Second, the countdown keeps running after the screen is closed, which wastes work and touches views that are gone. Third, when a later page of the list comes back empty, the "no data" text appears even though earlier rows are still on screen. Each of these should behave correctly.

Today, in the httpData callback, the code starts an anonymous CountDownTimer when `time > 0`. Nothing keeps a reference to it, and its onFinish body is empty. So the activity can never cancel it, and when it runs out, `aedTimeTv` keeps whatever onTick last wrote. The expired text is shown only when the end time has already passed at load time. I will store the timer in a field, `mCountDownTimer`, and cancel it in onDestroy before calling super. I considered cancelling in onPause instead, but that would stop the countdown whenever another screen covers this one, and nothing would restart it. Having onFinish set the same "已过期" text keeps both expiry paths in agreement. A null check covers the case where no timer was ever started.

For the list, `nodataTv` visibility currently depends only on whether this response's `item` is empty. With paging, an empty second page shows the empty-state text over rows that are still listed. Gating it on `myPage == 1` means only an empty first page shows it. I should still check how `myPage` is reset on refresh. Tests should pin three things: the label reads expired after the timer finishes, no ticks happen after destroy, and an empty page 2 leaves `nodataTv` gone while an empty page 1 shows it.